During an individual export, the visits step closes the connection the export is already using and opens a new one before it continues. That is an extra, needless reconnect in the middle of an export, and it can make the visits step fail by itself. Visits should export over the same connection as everything else. Separately, the "Clear PDA Data" record works out the device's Bluetooth name with its own copy of logic that already exists elsewhere. The name it records should stay exactly the same.

When the clear-data audit row is built, the Bluetooth name comes from a calculation written out in place: it calls BluetoothAdapter.getDefaultAdapter() twice and falls back to "" when there is no adapter. SqlSeverMobileDBHelper already has BluetoothName(), which does exactly this, but it is private. I'll make it public and call it from here, so both places share one implementation. The value still goes through sqlText as it does now. Once that is done, this class no longer needs its BluetoothAdapter import. On a device without Bluetooth the column should still get an empty string.

In the visits block, if Type is "all" or "visit", the code first calls connection.close() and then reassigns connection from dbAsanHelper.getAConnection(). Only after that does it read GetUnexportedVisits(). This throws away a live connection partway through the export. If getAConnection() returns null or throws, the visits export fails even though the earlier connection was fine. I'll drop the close and the reopen so visits use the connection already held. I still need to confirm that the method closes that connection once at the end, probably in a finally. A very long export might once have depended on getting a fresh connection after a timeout, and that needs a look too. A test should cover two things. An "all" export and a "visit"-only export should both write visits over the single connection. The clear record should store the same Bluetooth name as before, including "" when there is no adapter.